The test helper that registers a user takes an email argument that every caller passes as null, and its comment says the user is registered "from another device" even though most callers bind the account to the app's own device. The login tests and the shared logged-in-user helper carry this unused parameter for no reason. The registration helper should take only what the tests actually use, and its description should say what it really does. Test behaviour should stay exactly the same.

Right now the base class's register takes a username, mobile, password, email and deviceId. It builds the signup.php body from name, username, mobile (with "+91" in front), password and device_id. It adds "email" only when email is non-null, then asserts a 200 status. Every call I can find passes null for email. That includes the five in the login tests and the one in loggedInUser, so the email branch never runs. The doc comment also says "from another device". That is only true of the one test that passes "another-phone". The others pass appDeviceId() or an empty string.

I'll drop the email parameter and its conditional, and reword the comment to say the user is bound to deviceId. Keeping the parameter and defaulting it some other way would still leave a dead branch. An overload would just add surface. Every caller has to change, in the login tests and in loggedInUser. I should search the rest of the test sources for other register calls before compiling. Any call that passes a real email would need a decision, but as far as I know there isn't one. The request body is the same as before for every call, since email was never sent, so signup behaviour doesn't change. That includes the empty-string device case used by the forgot-username test.

While tidying, the dashboard test has a trailing assertNotNull(shadowOf(dashboard)) that adds nothing after the real assertions. I'll remove it along with its now-unused import. No new test is needed. The existing login tests still cover the right-password, wrong-password, other-device, forgot-username and forgot-password flows through the slimmer helper, and they should pass unchanged.